The molten space steel, molten meteorite and molten titanium blocks and their buckets are registered in the block and item classes under the `block` package, away from the other registrations in the `init` package. That split makes the molten fluids easy to lose track of, and could register the same ids twice. The DNA extractor registration there also names `DnaExtractor`, which is probably no longer the right block class. All molten fluid blocks and buckets should live with the `init` registrations, with the same ids so existing worlds still load. The DNA extractor should use the real extractor block.

Right now the `SUBlocks` class in the `block` package registers its own set of blocks. Among them is `DNA_EXTRACTOR`, built as `new DnaExtractor(...)`. Its comment says the ticker matches only `SUBlockEntity.DNA_EXTRACTOR`. The same class also registers three `LiquidBlock`s: `molten_space_steel_block`, `molten_meteorite_block` and `molten_titanium_block`. They share every property except the fluid from `SUFluids` and the map colour. Both predicates return true, `m_60953_` returns 10, and each has a `PushReaction.DESTROY` push reaction. The matching `SUItems` in the same area registers the three buckets from the `SUFluids` RegistryObjects.

The `init` package already holds `SUBlocks` and `SUItems` classes. Their comment notes that the string ids are what worlds save and what models, loot tables and lang entries key on. The `init` `SUBlocks` already imports `DNAExtractorBlock` from `block.dna_extractor`, which suggests that is the real extractor class now. `DnaExtractor` and `SUBlockEntity` are probably leftover names. I still need to confirm whether both `BLOCKS` deferred registers are attached to the mod bus. If they are, registering the molten ids from two places would clash. Either way, splitting fluid registrations across two packages is the root of the confusion.

I'll move the three molten `LiquidBlock` definitions into the `init` `SUBlocks`, unchanged, including the doc comment about keeping them in step. I'll move the three buckets into the `init` `SUItems` too, still passing the fluid as its RegistryObject so the bucket resolves it after fluids register. In the `block` `SUBlocks` I'll switch the extractor to `new DNAExtractorBlock(...)` with the same properties. I'll reword its comment to point at `SUBlockEntities.DNA_EXTRACTOR_BE`, and drop the now-unused `LiquidBlock`, `PushReaction` and `SUFluids` imports. I considered the opposite direction, keeping the fluids here and emptying `init`. But `init` is where the id-bearing registrations are meant to live, so the fluids belong there.

The ids must stay exactly `molten_space_steel_block`, `molten_meteorite_block`, `molten_titanium_block` and the three `_bucket` names. Otherwise saved worlds, blockstates, models and lang entries stop resolving. The properties must also match exactly, since any drift would change in-world behaviour quietly. Bucket construction still has to avoid calling `get()` on the fluid at class-init time.

Other files need to follow. The `item` package's `SUItems` loses the bucket fields and the `BucketItem`, `Items` and `SUFluids` imports. Its `PlumberArmorItems` import moves to the `armor` package. Its client-setup `ItemProperties` registration should point at `init.SUItems.DNA_CONTAINER`. Any code that reaches the molten blocks or buckets through the old classes, such as fluid type definitions, creative tabs or data generators, probably needs repointing, and I still need to check for it. The `SUFluids` fluids themselves may refer to the block and bucket fields for placement and pickup.

A test should load the mod and confirm each molten id registers exactly once. It should check that the three buckets place and pick up their fluids, and that a placed molten block reports light level 10. It should also check that the DNA extractor block builds as a `DNAExtractorBlock` and that its block entity ticks.